The ads/analytics tests have their own copy of the "tap a file dialog row by label" helper, and it quietly does nothing when no row carries the requested label. A test can then pass without ever opening the file it meant to open. Other test classes carry their own near-identical copies too. These tests should share one helper that fails loudly when the row is missing, so a broken dialog listing cannot hide behind a green test.

The private clickRow in AdsAnalyticsTest gets the ListView by R.id.listViewFileList and loops over the adapter. It compares each FileDialogListItem label and calls performItemClick plus idle() on a match. It never returns after a match, so duplicate labels would trigger several clicks. It never fails when nothing matches, so a missing row is silently skipped. OpenDocumentTest has a variant that returns and throws "no row", and FileDialogTest has one built on indexOf with assertTrue. Three slightly different copies are how the weak one slipped through.

I'm moving rows and clickRow into ViewerTestSupport as public statics. clickRow looks up the index through rows(dialog).indexOf(label), asserts "no row " + label when the index is negative, clicks that single row and idles. indexOf picks the first match, which also ends the multiple-click behaviour. In this class I drop the private helper, the ListView and FileDialogListItem imports, and add a static import of clickRow. OpenDocumentTest and FileDialogTest lose their copies the same way. FileDialogTest also gives up its private idle() and imports the shared one. Existing ad tests that click rows should still pass, because they presumably target labels that exist. I should run them, since any that secretly clicked a missing row will now fail, and that failure is exactly what this is meant to surface.